Printing or exporting the CP table breaks in two ways. When the printer is used without a status line, for example from a context that never supplies one, any print event or error report throws a NullPointerException instead of printing or showing the message. And when saving the table to a file, the file picked in the save dialog is not written in the folder the user chose: it ends up relative to the working directory. Printing should work with or without a status line, and saved files should go where the user asked.

The CP table printer writes progress text to `statusLine` cell 0 in several places. The print listener's `openDocument`, `closeDocument`, `beginPage` and `endPage` all do this, and so does the error runnable that shows the info message through `AppUtils.showInfoMessage`. None of them checks whether `statusLine` is present, so a caller that passes no status line gets an exception on the event thread. I'll guard each call with a null check. In `beginPage` and `endPage` I'll fold it into the existing `pn > 0` condition, so pages numbered 0 or below are still skipped. The other option is to require a non-null status line, or to swap in a dummy one. But the null checks are local and match what I'm doing in `PolicyTablePrinter`, which has the same listener and error paths and gets the same guards.

The export path builds the `FileOutputStream` from `fileName` alone. That is only the name returned by the `FileDialog`, so the file is resolved against the process working directory and the directory the user navigated to is ignored. I'll build the stream from `new File(fileDiag.getDirectory(), fileName)`, which needs the `java.io.File` import. If `getDirectory()` returns null, the `File(String, String)` constructor falls back to the bare name, so that case behaves as it does today. The `FileNotFoundException` handling stays as it is.

Tests should check two things. First, that the print listener callbacks and the error message path run without throwing when `statusLine` is null, and still write the expected messages when it is present. Second, that an export where the dialog's directory differs from the working directory creates the file in the chosen directory.